The login screen's deferred check action is built on unclear one-letter types (y9.f_2, x9.a_2, n9.j_2) rather than the standard Kotlin function types. Callers and Kotlin code cannot treat it as an ordinary no-argument lambda. It should be a normal Kotlin function object, with unchanged behaviour.

LoginCheckAction currently extends y9.f_2 and implements x9.a_2. It holds a callback typed x9.a_2<j_2>, and its d() method first sets the login binding's checkBox to checked, then calls callback.d() and returns j_2.a. Those names are unclear, and the neighbouring activities are moving to Kotlin's Lambda, Function0 and Unit. To keep the package consistent I'll switch this class the same way. It will extend Lambda with arity 0 and implement Function0. The callback field and constructor parameter become Function0<Unit>, d() becomes invoke(), and the return value is Unit.INSTANCE.

The order has to stay exactly as it is: the checkbox is set before the callback runs, because the callback expects to see it already checked. Whoever builds this action and passes it a callback probably still uses the old x9.a_2 type or calls d(), so those places need a look. A test should check that invoke leaves the checkbox checked before the callback runs, and that it returns Unit.INSTANCE.